The Android client code casts the result of findViewById, and the result of ArrayUtils.subarray, even though these calls already return the type needed. These casts are noise: lint and the IDE flag them as redundant, and they force extra imports that exist only to name the cast type. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In QueryActivity, onCreate casts findViewById results to Toolbar, ImageView and FrameLayout when it fills myToolbar, logo and progressBarHolder. Since API 26, findViewById is a generic method that infers T from the assignment target, so these casts do nothing. Dropping them makes the Toolbar and FrameLayout imports unused. ImageView stays imported because the local variable logo is still declared as ImageView. The same pattern shows up in UserlistAdapter's view holder and in UserActionDialogFragment, which calls findViewById on the host ChannelActivity. The command classes cast ArrayUtils.subarray to String[], which is also unnecessary because the generic overload already returns String[].

I keep the cleanup to removing casts and the imports that become dead; nothing else changes. One thing to check: inference only works when the target type is known. Plain assignments to typed fields and locals are fine, and so is passing the subarray result into StringUtils.join, since it resolves to the Object[] overload either way. The fields myToolbar and progressBarHolder must be declared with the right types, probably in AbstractChatActivity, so I need to confirm that. No new test is needed; a successful compile with the lint warnings gone is enough.